The post list screen, which shows the user's own posts, talks to its list adapter and swipe-menu row through one-letter method names: b, a and h. One name covers unrelated jobs: b with one argument reads a row, and with two arguments it replaces one. That makes the praise, delete and praise-sync paths hard to follow and easy to break. The calls should use descriptive adapter and swipe-layout method names, so each call says what it does. Behaviour must stay the same, and the adapter and listener types shared with the other screens must keep compiling.

Right now a tap on a row stores the position in selectedPosition and reads the row with baseQuickAdapter.b(position). It then either opens CirclePostDetailsActivity or starts a praise request. When a 116 or 117 response arrives with code 200, the code reads the row again with adapter.b(selectedPosition), raises or lowers the praise number and sets havePraise. It writes the row back with adapter.b(selectedPosition, postResponse), then resets selectedPosition to -1. The delete path checks getItemCount() > selectedPosition, fetches the swipe layout with adapter.a(selectedPosition, R.id.easy_swipe_layout), calls swipeMenuLayout.a(), removes the row with adapter.a(selectedPosition) and calls notifyDataSetChanged. The praise-sync method walks adapter.h(), finds the matching postId and writes the row back with b(i, response).

The trouble is that these names say nothing, and they are overloaded. b(i) is a read and b(i, x) is a write. a(i, id) looks up a view, a(i) deletes a row, and on the swipe layout a() resets its open state. Anyone changing the praise or delete logic has to know the adapter by heart to see which call mutates the list.

I map each call to the name that matches its job. The one-argument b becomes getItem and the two-argument b becomes setData. h becomes getData. The two-argument a becomes getViewByPosition, the one-argument a becomes remove, and the swipe layout's a becomes resetStatus. I could wrap the old calls in small private helpers inside this activity, but that only moves the opaque names one level down and leaves every other screen as it is. The sibling screens are moving the same way: setNewData, setEmptyView, setOnItemChildClickListener, and the OnItemChildClickListener and onSimpleItemClick listener methods. So the adapter base class, the listener types and EasySwipeMenuLayout have to offer these names across the whole project at once. I still need to check that every other caller of the old names moves together. Otherwise the build breaks, or an override quietly stops being called.

This is a rename only, so nothing about control flow should change. The getItemCount() > selectedPosition guard, the order of reset, remove and notifyDataSetChanged, the reset of selectedPosition to -1, and the early return in the sync loop all stay where they are. The one thing I must not mix up is the overload pair. A one-argument b has to become getItem and a two-argument b has to become setData, never the other way round.

Beyond the code compiling, a test should pin down the following. A successful 116 raises the praise number by one and sets havePraise on the tapped row, and a successful 117 lowers it and clears havePraise. The delete response removes exactly the selected row. The praise-sync method updates only the row whose postId matches.